On the project detail screen the tag row shows nothing. The tags come with the project data, but the list never draws them. They should appear as one horizontal strip of chips under the project info, so users can see how the project is categorised.

In initTagArray, ActivityDetail looks up the tag_array RecyclerView, builds an AdapterTag over the tag strings and attaches it. A RecyclerView with no LayoutManager lays out no children, so the adapter is never asked to bind and the row stays empty. Several other screens set only an adapter in the same way, for example the search, order coupon and pay dialog lists and the nested search chips in AdapterSearch. Each of those needs its own manager too.

The fix is to set a LinearLayoutManager before the adapter, oriented HORIZONTAL and not reversed, since tags read left to right in a single strip. I'm choosing this over a grid or flow layout because the layout XML probably still needs a look to confirm the view is sized for one scrolling row. The vertical lists get a default LinearLayoutManager. A test should check that a project with tags binds one item per tag, laid out horizontally, and that an empty tag list does not crash.